The palace jobs tests stop short in two places. The world boss screen test confirms only that the ranking names appear. It never opens the rewards tab and never checks that the attack button leads anywhere. The nomads invasion has no test at all: the rotating left widget, registering for a realm, the schedule tab with its war income and waves, and claiming that income. These flows talk to the server, so a regression could slip through unnoticed. I want scripted runs against the recorded data files to cover both end to end.

The existing world boss test logs in, opens the screen, waits, and checks that "Ragnhild" and "Cassia" appear in the ranking. It ends there. The rewards tab, which is filled by call 6086, is never visited, and neither is the attack action. I extend the same test instead of writing a new one, because the login and navigation are already done at that point. The test switches to the tab labelled by R.string.world_boss_rewards_tab and looks for "Weekly rewards". It then goes back to the R.string.attack tab and clicks action_button. It asserts that 6011 was called and that the current view is no longer a DorviDexFragment. I only check that the screen left DorviDexFragment. I don't pin the exact attack screen class, because I haven't confirmed which class that screen uses.

For the nomads invasion I add a separate test. My understanding of data/301.json is that the left widgets rotate every 20 seconds and the third one is the invasion. Two idle:21 steps should therefore bring it to widget_left_1. That timing is the fragile part. If the rotation interval or the widget order in 301.json changes, the test clicks the wrong widget, so the comment needs to name the file and the interval. After the click I assert the view is NomadInvasionFragment, which needs a new import.

Registration uses call 2946. Based on data/2940.json I expect realm 1 in the params. The reply's message should appear as a toast, and I read it from the toast view's second child as a TextView. Next, the tab labelled by R.string.nomad_schedule should show "12 000" in wood_count, from data/2944.json, and a wave dated "18.12.2026". After clicking claim_btn, call 2945 must go out and wood_count must disappear. The info text "War income is paid for each wave your empire survives." should then be shown in its place.

Before writing this I still need to check a few things in the test class. The label and text helpers and the assertFalse and assertNull static imports may already be there. ShadowToast, ViewGroup and TextView may also be imported already. Anything missing gets added. I also need to confirm that the recorded data files hold exactly the values these assertions expect.